The shop and upgrade menus have no single place to ask about an item's state. They cannot easily tell whether an item is bought, locked, equipped, upgradable, being built, what it costs, or how many the player holds, so each screen would have to dig into the raw item data. Daily packs (categories 11 and 12) load as plain items with no daily behaviour, and there is no way to list them, show the time until the next claim, or pay out a day's reward. The menus need these answers to display and act on items correctly.

InformationCenter keeps every shop item in the static informationMap and already offers static helpers such as applyPurchase, getDisplayName and the reset and finalize passes over all items. In the factory, category 10 becomes NonConsumables and anything unrecognised becomes a plain Information. Categories 11 and 12 fall into that last branch, so a daily pack has no claim state at all. Three existing calls also need to follow renames that are probably happening in the neighbouring classes: the purchase hook becomes applyPurchase instead of performAction, the map's key walk uses keyIterator instead of keys, and the display name comes from displayName instead of fullName. I still need to check that Information and the dictionary type really expose those names.

The menus need answers, not raw fields. I will add static queries to InformationCenter next to getDisplayName, because the menu code already calls this class by name, and keeping the answers here avoids every screen repeating casts on informationMap.get. GunAndMeleeItems.getGun already calls InformationCenter.getItemType to tell primary guns from secondary ones, so that query belongs here too. For daily packs I will give categories 11 and 12 their own DailyPackInformation subclass so that claim timing lives on the item. Sending them through NonConsumables would leave no natural place for "claimable today".

The edge cases set the shape. Unit numbers 100 and 101 stand for the item itself and its unlock, not for an upgrade slot, so hasInfo, getPurchaseInfo and the speed-cost helpers check those first, and hasInfo and isPurchased(item, unit) bounds-check any other unit against info.units or info.levels. An unknown item or a null informationMap must not throw in getItemType, which returns -999, or in hasInfo and isDisabled. An upgrade slot counts as bought once hasNextLevel is false. getItemCount reads crates, lives and energy drinks from PlayerProfile and otherwise returns 1 or 0 from isPurchased. Equip state and remaining ammo are kept in Storage under "equipped_" and "ammo_" keys, and ammo defaults to "-1" for a gun not yet used. Rank gating uses a small rankUnlocks map that defaults to rank 1 when no entry exists. isLevelUnlocked and getMultiplier accept a unit but do not use it yet.

For daily packs, getDailyPackIds joins the cached category "11" ids and then the "12" ids from StoreConstants.cachedItems, and either list may be missing. The reward is the item's first unit value. claimDailyPack does nothing unless the item is a DailyPackInformation that reports isClaimable. It pays through PlayerWallet.addCoins in currency 1 for category 12 and currency 0 otherwise, marks the pack claimed, and sends GUI event 8000 so the menu refreshes. selectItem sends the same event after GUIData records the selection.

Outside this file, Information probably needs displayName, hasNextLevel, getLevel, getUnitValue, getBuildTime, the unlocked and purchasable flags and isZero on the cost objects. ItemBuilder needs isQueued, Time needs formatDuration and formatCountdown, and GUIData needs parse and setSelectedItem. Each of those still needs a look, and DailyPackInformation has to exist with isClaimable, markClaimed and getTimeToNextClaim.

Tests should pin down the following. getItemType returns -999 for an unknown name. isPurchased with a slot index turns true only at the last level. requiresShare holds for a locked item whose unlock cost is zero. getItemCount reads the crate counters. Daily pack ids list cash packs before gold packs. A category 12 claim pays currency 1 once and does nothing on a second call the same day. equip and unequip survive a Storage reload.